The generated view-binding classes, including this list-item binding and its siblings, find each child view through a helper in the `b1` package, `a_2.a`. The name says nothing about what it does, so anyone reading or debugging a binding cannot tell how a view is found. It also ties every binding to a project-internal class instead of the standard library call that view binding offers for this job.

I want every binding to use the standard AndroidX view-binding lookup, with the same results as today:
- the same views are returned,
- the same null handling applies,
- the same errors are raised.

In this list-item binding, the `bind` method walks a long run of hard-coded ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, usually casts the result to the expected class, and leaves the block if the result is null. Each of these classes appears in the lookups:
- `TextViewBold`
- `CardView`
- `CircleImageView`
- `ConstraintLayout`
- `RelativeLayout`
- `LinearLayout`

A few lookups keep the result as a plain `View` with no cast. These are the two divider-like views and the included header. The included header is then passed to `IncludedHeaderBinding.bind`, which checks its own children. Why the helper is called `a_2.a` and lives in a package named `b1` is unclear. Every binding depends on it, yet nothing at the call site tells a reader what it promises.

The need is readability and one shared convention. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup that view-binding code uses for exactly this pattern: give it a root and an id, and get back the child or null. Switching to it makes the intent plain and removes the dependency on the project-specific helper. I expect the two to behave the same for these calls, since each call site depends only on getting a view or null. I still want to read `a_2.a` once to confirm it has no extra side effects or different search rules before I retire it.

I am keeping the change mechanical, one call swapped for another, and leaving the shape of `bind` alone. I could fold the repeated find, check and break sequences into a loop or a small local helper, but I won't. Every binding class follows this exact layout, and reviewers can compare them line by line only if that layout stays.

The order of the ids stays as it is, and so does each null check that leaves `missingId`. The casts stay too. A child found under the right id but with a different class still throws `ClassCastException` at the cast, before any null check, as the comment in this file says. The uncast `View` lookups still fail only on null. The included header is still bound right after it is found, so its own checks can still throw before the remaining lookups run. None of that should change.

Other binding classes need the same treatment:
- The profile card binding uses the same import and the plain `a_2.a` call.
- The phone-verify binding, whose root is a `NestedScrollView`, does the same.
- `ProfileBinding` calls `b1.a_2.a` with the full package name and has no import to replace. There I add the `ViewBindings` import and switch each call.

Some binding classes probably carry other local names or import styles, so a search for both forms is needed. The build also has to have the `androidx.viewbinding` artifact on the classpath, which still needs a look. Once nothing references `a_2` any more, I can decide whether the helper can go.

A test should inflate this layout and check two things. First, `bind` returns a binding whose fields point at the expected children, including a working header binding. Second, removing one required child sends `bind` down its missing-view error path instead of returning a binding. A further case should put a child of the wrong class under one of the cast ids and confirm that a `ClassCastException` still comes out.